The performance trace class gets its null check, its debug logging and its lookup of the performance component through helpers whose names are unclear (h_2, AppLog with Logger2, ServiceLocator). Nearby code such as the tracking manager, the in-app message display and the remote config loader is moving to the standard Kotlin, Timber and Firebase APIs. This class should do the same, so that readers know what each call does. Behaviour must not change: the same "VAMP" tag, the same log text and the same trace lifecycle.

Today the constructor rejects a null event through h_2.o(event, "event"). start() stamps startTime, takes PerfConfig from ServiceLocator.getInstance().get(...) and builds a new Trace on every call. stop() takes a Logger2 from AppLog, sets the tag "VAMP" and writes the "PERFORMANCE - <event name> elapsedTime: <ms>" line at debug level before it handles the trace. None of these helper names says what it does. The sibling files I'm touching now use Intrinsics.checkNotNullParameter, Timber and FirebaseApp.getInstance().get, so this class should use those directly rather than keep an alias layer of its own.

The mapping is one to one. Intrinsics.checkNotNullParameter keeps the "event" parameter name in the failure. FirebaseApp.getInstance().get(PerfConfig.class) replaces the service lookup, which depends on PerfConfig being registered as a Firebase component. The PerfConfig comment points to a PerfConfigRegistrar, but I still need to confirm that registration is wired. Also, FirebaseApp.getInstance() throws if Firebase isn't initialised, so I should check that no path calls start() earlier than the old lookup allowed.

For logging, Timber.Forest.tag("VAMP") sets a tag for the next log call only. Calling it directly before d() keeps the old behaviour as long as nothing logs in between. A Timber tree also has to be planted, or the line goes nowhere.

The existing comments stay true. Calling start() twice still replaces the trace without stopping it. stop() before start() still only logs, with the elapsed time measured from zero.

A test should pin down four things: a null event fails naming "event", the exact log text, the "VAMP" tag, and that stop() before start() logs and does nothing else.